Tapping the flag text in a chat message row casts the current screen to IntListener and opens the code-entry composer. It does this in both chat screens, but that composer belongs to the global chat. In the other chat screen the tap should do nothing. Today it opens the composer there and can lead to a message being posted to the wrong room.

Right now the flag-text click handler in FlagListAdapter gets the MainActivity and casts activity.getCurrentScreen() to IntListener. The comment says this works because both chat screens implement it. It then builds a CodeEntryScreen and wires it to that screen. The cast never fails in either chat, so the composer opens from ChatScreen too. What the composer does is meant for the global chat, so in ChatScreen it acts on the wrong place. I'll guard on the concrete type and return early unless the current screen is a ChatScreen2. Then I'll use ChatScreen2 as the screen's type. I won't narrow the IntListener interface, because other code probably relies on both screens implementing it.

The tests should pin down both sides. In the ChatScreen flow, tapping row 0 at position 2 must leave the screen as ChatScreen, and carol's GetChatMessages for AppState.chatId should still return no messages. In the ChatScreen2 flow, the same tap should still switch to CodeEntryScreen.